The binding class for the frame_text3 layout, FrameTextBinding3, has no way to build itself. Callers cannot bind an existing view or inflate the layout through it, unlike what other view-binding classes normally offer. It should support the usual bind and inflate entry points, optionally attaching to a parent. It should also fail clearly, naming the missing view ID, when a required child is absent.

Right now FrameTextBinding3 only holds its views and returns rootView from its root getter. It implements an interface with an unclear name, uugyoj.uuzuo6_2. There is no static factory, so nothing can create it from a layout. I plan to add a static bind(View) that looks up R.id.frame_layout and R.id.text_view through ViewFinder.findChildViewById. It then passes them, with the root cast to ConstraintLayout, to the existing constructor. The cast assumes the layout's root element is a ConstraintLayout, which I should confirm in frame_text3. I'll use a labeled block: each failed lookup breaks out with id still set, and one place resolves the resource name and throws a NullPointerException beginning with "Missing required view with ID: ". That keeps the error path in one spot, not repeated per view.

Two inflate overloads follow. The short one delegates with a null parent and false. The full one always inflates with attachToParent false, adds the root to the parent itself when asked, and then calls bind. That way bind always gets the layout root, not the parent. I'm applying the same pattern to the sibling binding classes, such as FrameImageBinding2 and TextBinding, so they stay consistent. Tests should check that bind on an inflated layout fills both fields. A view lacking text_view should throw with that ID in the message, and attaching should add the root to the parent.